The deep-link redeem error handling in AlertUtil no longer builds, because the shared alert helper on the base activity and the purchase view model's restore call have been renamed in the ongoing API cleanup. It should build again and behave the same, and the helper should not be exposed outside its module.

Right now handleDeepLinkRedeem passes the message to activity.showAlert under the parameter name message, and its positive click calls purchaseVm?.restorePurchases(). Both names probably no longer exist after the wider rename, the same cleanup that has MainActivity switching to observeNonNull, a CommonConstant.isTablet property and assignable ctx and billing fields. I could add deprecated aliases in BaseMvvmActivity and PurchaseViewModel to keep this call site unchanged. I would rather follow the new names, since every other caller is being moved anyway. I also want to make the function internal. I believe it is only used inside this module, but I still need to check that nothing outside the module calls it.

The logic itself should stay exactly as it is. For a BaseError.Business, the alert shows e.msg. On the positive click, codes 2009 or 2010 with an unauthorized user go to the purchase restore, and every other case calls vm.checkAccessNew(). A null purchaseVm in that branch is still a silent no-op. A test should pin down three things: the restore is called only for 2009 or 2010 when vm.isAuthorized() is false, the check-access path runs for an authorized user or for any other code, and a null purchaseVm does not crash.